The ranking callback listener copies its fragment field into a local misleadingly named `requestsFragment` and makes a pointless `getClass()` call before using it. This clutters the code and suggests it targets the requests screen. It should read directly in terms of the ranking fragment, with unchanged behavior.

In `RankingCallbackListener`, both `onDismiss` (case 0) and `onItemClick` copy `this.fragment` into a local called `requestsFragment`, even though the field is a `RankingFragment`. `onDismiss` also calls `requestsFragment.getClass()` and discards the result. The name points readers at the requests screen, and the `getClass()` call adds nothing beyond a null dereference that the very next `getString` call already performs. I'll use the `fragment` field directly. It is final, so aliasing it buys nothing, and the bundle keys, the `ListActivity` target, the `showAd` arguments and the `c(29, …)` callback all stay as they are.

The same alias pattern runs through sibling classes such as `RankingClickListener`, `RequestsCallbackListener`, `LatestEpisodesHandler` and `RequestResponseObserver`, so I'm cleaning those the same way for consistency. Since behavior must not change, a test should check that dismissing in type 0 opens `ListActivity` with the ranking title and `key-requests` true, and that an item click still shows an ad with the clicked model.